Two private helpers in the navigation base activity have misleading names. One asks the chat service to check for messages, and the other opens an external page for menu item 15. Readers assume they handle order events. They should be named for what they actually do, with no change in behaviour.

In NavigationBaseActivity, onOrderCleared builds an Intent for ChatService with the action "com.welroto.ChatService.CHECKMESSAGES" and launches it through NabiApplication. It is called at the end of the setup that registers the registration receiver, and it has nothing to do with orders. onInvalidOrder only calls IntentUtils.startExternalActivity(this), and the navigation switch calls it for case 15, next to openDriversList and openAbout. Neither name matches its body. I'll rename them to checkNewMessages and openStorePage. openStorePage is probably right, since item 15 sits among menu entries and launches an external activity, but I should check what startExternalActivity really opens before settling on that name.

Both methods are private, so the only callers are inside this class: one call site for each, plus the declarations. Nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. Any existing check on menu item 15 and on the message check at startup should still pass.